The gain slider's listener gets its label text and warning-dialog strings from a separate StringRes holder class, not from the library's generated R class. The same is true of the volume slider, the smartlock manager and network diagnostics. These lookups should come straight from the standard Android resources, so that resource references are consistent across the library and the holder classes can eventually be dropped.

Today ToneSeekListener imports de.solnotia.intercomlib.StringRes. It reads StringRes.gain to build the "gain: N%" label, which it upper-cases. When progress is at or below 40, or at or above 60, and the shared volumeWarningShown flag is still false, it shows an AlertDialog using StringRes.audio_level_warning and StringRes.ok. The holder is a parallel set of resource ids sitting beside the generated R class. Probably that is why the volume listener, SmartlockManager and NetworkDiagnosticsFragment also reference StringRes, ArrayRes, IdRes and LayoutRes. I'll point each of these at R.string (and the matching R sections) rather than keep the holders in sync, since R is what the build already generates.

The behaviour should not change. The same string names are used, the thresholds stay as they are, and the flag handling and the ResetToneFlagDismissListener stay untouched. The one thing to check is that every name I switch over, such as gain, audio_level_warning and ok, exists in the library's strings resources under exactly that name. Otherwise the code won't compile. A test should pin the label text for a given progress, and it should pin the dialog appearing once at the 40 and 60 boundaries.